The job that applies a saved image as home wallpaper or lock screen does not build. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. It also refers to the coroutine and function types through short package names that do not resolve to the Kotlin standard library or kotlinx.coroutines. On top of that, it still logs and detects the phone vendor through helpers that the rest of the app is moving away from. The job should compile again and read the vendor the same way the other screens now do. Wallpaper behaviour for each vendor must stay exactly as it is.

Right now `SetWallpaperJob` extends `SuspendLambda` and implements `Function2`, but both come from short packages (`xf`, `cg`), and so do `CoroutineScope`, `Unit` and `Continuation`. The names of those packages are unclear and they do not match the Kotlin runtime the project builds against. The constructor stores `$callback`, `$filePath` and `$url` first and only then calls `super(2, continuation)`, so javac refuses the class outright. Inside, the job works out the file path, logs it through `Logger.debug`, and reads the vendor with `ChannelManager.getInstance().getDeviceName()`. It then branches. The wallpaper option always goes to `ApplyWallpaperJob`. The lock option goes to `WallpaperApplier` unless the device name equals "vivo".

The fix for the types is to import the real ones: `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`. For the constructor, I move `super(2, continuation)` to the top and assign the fields after it. This only works if the `SuspendLambda` constructor does not call back into `invokeSuspend` or `create` before the fields are set. That is probably true, but I still need to check it.

For the logs and the vendor, the other classes already switch to `LogHelper` and `DeviceModelManager.getModel().getDeviceName()`, so I use the same calls here. I could keep `ChannelManager` in this one place, but then two sources would decide "which vendor is this", and they could drift apart. The activity's xiaomi check and the shortcut loop's vivo check already read from `DeviceModelManager`. The log tags and messages stay the same, so existing log filters keep working.

The main edge case is the vivo comparison. `TextUtils.equals` is case-sensitive, so `DeviceModelManager` has to return exactly "vivo" in lowercase on those phones. If it returns it in any other form, vivo users would quietly be sent into the `WallpaperApplier` lock path. I still need to check what that method returns. Other callers of `ChannelManager` and `Logger` probably remain elsewhere and also need a look. A test should check three things. With the lock option and device name "vivo", `WallpaperApplier` is not called. With the lock option on any other name, it is called. With the wallpaper option, the job always launches `ApplyWallpaperJob`, whatever the vendor. The class also has to compile against the real Kotlin types.